When a member opens the inbox from the More tab, the page should open straight on its Notifications and Messages tabs with nothing shown above them. The inbox test does not check this yet, so content could creep in above the tabs without anyone noticing. Pin the tab labels as the first things on the page.

The inbox test in MoreMenuJobsTest opens the inbox from moreTab(), takes the login_text view and clicks its ClickableSpan to sign in. Nothing in it says what sits at the top of the page, so a header or some other text placed above the tabs would go unnoticed. I want a check on layout order right after the page opens and before sign-in, since that first screen is the one the member actually sees.

The simplest check uses HomeScreenTest.texts, which probably returns the visible strings under a view in order. I call it on the parent of inbox_tab_view rather than on the tab view itself, because checking only the tab view could never catch something placed above it. Then I assert that the first two entries equal the notifications and messages tab labels, read from string resources so the test does not depend on the wording. Taking subList(0, 2) leaves the content below the tabs free to change. One thing still needs a look: the parent of inbox_tab_view should be the container that holds the whole top of the page.